The home-screen click handlers keep their Compose state behind a cryptic `W.m0_2` type, so nobody can tell what the field holds or what callers must pass in. Retype these fields and constructor parameters to the real Compose runtime `MutableState` so the code reads plainly and matches the rest of the Compose API.

`MediaClickHandler` implements `Function1`. It stores an `IndexRepository`, a navigation `Function1`, and a loading-state holder named `sLoadingState$delegate`. That holder is typed as the fully qualified `W.m0_2`, a name that says nothing. Elsewhere the same type is used through `setValue` on boolean flags, so it is almost certainly Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. I will not introduce a local alias or wrapper, because that would only add a second name for the same thing.

This is a type-only change. The field assignment and the order of parameters stay the same. Any caller that builds `MediaClickHandler` must now pass a `MutableState`, so the composable that creates it needs a look. The same retyping has to happen in sibling classes such as `UpdateCheckHandler`, `LockEnableAction` and `HomeAdEffect`. It also applies to the long and float variants (`MutableLongState`, `MutableFloatState`) in `UpdateDialogContent`, so that the codebase does not mix the two names. A test only needs to confirm that the module compiles, and that invoking the handler still writes the loading flag through the state it was given.